The method that builds the button-bar table for the confirmation page is hard to read because its local variable names mislead. `align_c` and `align_h` hold height, width, alt, src, href and valign attributes as well as align. `value_c` and `value_h` are named after those two. `dummyValue` is really the single-space text node that ends each cell. `docNode` is just the parent the table is appended to. A comment even admits the names mean nothing. I want the variables and parameter renamed to say what they hold, with the generated template nodes left exactly as they are today.

Today `buildTemplateSubDocument_0_3` takes a `LazyDocument` and a node called `docNode`, creates the TABLE template element and appends it to that node. It then builds the row and its five cells. To set the cell and image attributes it reuses two `Attr` locals, `align_c` and `align_h`, and two `Node` locals, `value_c` and `value_h`, for whichever attribute comes next. That covers height and width on the first cell, alt, height, src and width on the spacer images, align and valign on the aligned cells, and href on the cancel anchor. A separate `dummyValue` local holds the " " text node appended at the end of each cell.

The problem is naming, not behavior. "align" suggests these variables only hold align attributes, but align is a minority of what they carry. The code itself has comments apologising for that: one says the names say nothing about which attribute they hold, another explains that `align_c` gets reassigned to alt. "dummy" suggests a throwaway, but that space node is real output with its own template id, and it must land in the right cell. `docNode` suggests a document root, while the table is appended to any parent node.

I will rename `align_c`/`align_h` to `attr`/`attr2` and `value_c`/`value_h` to `attrText`/`attr2Text`. `dummyValue` becomes `spaceText` and `docNode` becomes `parentNode`. The attribute nodes need generic names because the same variables deliberately cycle through different attribute kinds. I considered a fresh, descriptive local for each attribute, in the style of the `border_a` and `width_f` locals nearby. That would touch far more lines and change the method's shape for no behavioral gain. Generic but honest names keep the existing reuse pattern and make the stale apology comments unnecessary, so I will delete those two comments.

The main risk is ordering. The comments near the top say elements, attributes and text nodes must be created in a fixed sequence, because each template id (912, 913, … up to 1002) corresponds to a creation position. A rename must not reorder any `createTemplate*` call or change any id or string literal. The pairing also matters: each text node must be appended to the attribute it was created for. Where the old code used `align_c` for the first attribute and `align_h` for the second, I keep that mapping consistently, as `attr`/`attrText` and `attr2`/`attr2Text`. In the second spacer image every attribute went through `align_h`, so it all goes through `attr2`. The space text node must still be appended to `td0` before `td0` is reassigned. The comment about the parent needing to be non-null gets updated to say `parentNode`.

The parameter rename is local to the method body. Parameter names are not part of a Java signature, so callers are unaffected. The other locals (`table0`, `tr0`, `a0`, `image0`, `IMG1`, `INPUT2`, the `_a`/`_b`/`_e`/`_f` names) fall outside this pass and keep their names. I should still check that no other method in the class refers to these names through copied comments, though locals cannot leak out.

For testing, the important property is that output is identical. A test should build the sub-document into a parent node and compare the serialized result against the current output. That means the same five TD cells in the same order, each attribute with its exact value, the anchors' href values, and the trailing single-space text node as the last child of every cell. Ideally the test also checks the template ids on each node, so any accidental reordering of creation calls is caught.